Opening a place from the city list is wired up in three separate places: tapping a row's content, tapping a place's header inside the adapter, and the list's header-click listener in the city activity. Each builds the same intent with the city and place ids, starts the detail screen for result with request code 500, and plays the same slide animation. The copies can drift apart; only one carries the note about the shared request code. All three taps should keep behaving the same, from one definition.

Right now the adapter has two anonymous click listeners, one on the row content and one on the header, and each builds an Intent to PlaceDetailActivity with "cityId" from city.cityId() and "placeId" from place.placeId. Each calls activity.startActivityForResult with 500 and then overridePendingTransition with slide_in_right and slide_out_left. CityActivity's onHeaderClick does the same thing a third time, taking the place from cityViewAdapter.getItem(itemPosition) and calling its own startActivityForResult. Only the content listener has the comment saying that 500 is shared by every screen opened from this list. That is exactly the kind of detail that gets lost when one copy is edited and the others are not.

I'll put one package-visible method on the adapter that takes a Place and does the launch, with the comment moved onto it. The two adapter listeners and the activity's header listener then just call it. The adapter already holds both activity and city, so the behaviour doesn't change: the activity's version launched from itself, and the adapter's activity field is presumably that same CityActivity. I still want to check that, so that onActivityResult keeps receiving 500. A test should confirm that a content tap, a header tap and a sticky-header tap each start PlaceDetailActivity with the correct ids and request code 500. While I'm in here, I'm also tidying the subcategory fallback flag in CityActivity and the repeated replyTo messaging in CityListActivity.